The shared utility class `ImageLoader2` has a misleading name: it also sets text, formats cities and shares content. It carries several redundant alias methods (`display`, `displayImage`, `load`, `setTextOrDefault`, `shareText`). Callers use these aliases inconsistently. The class needs a clearer name and one canonical method per operation, so call sites read uniformly.

Today `ImageLoader2` exposes `loadImage` plus `display`, `displayImage` and `load(Activity, ImageView, String)`. All of them just forward to `loadImage`, which calls universal-image-loader with the cached `OPTIONS`. `setTextOrDefault` forwards to `setTextOrGone` with the same arguments, and `shareText` forwards to `showShare`. This fragment uses `display` for the big header image. Because every alias is a pure pass-through, swapping each call for the canonical method keeps behaviour the same. The empty-URL fallback to `main_user_header_bg` stays as it is.

I'm renaming the class to `ViewUtil` rather than keeping the old name with deprecated aliases, because keeping the aliases would preserve the inconsistency. Every importer has to change: the map activities, the view holders, the home fragment and the user card. `fetchUserInfo` currently goes through the `load(Activity, Handler)` overload, so it should call `handler.sendEmptyMessage(0)` directly. Any remaining callers of `shareText` still need a look. The main check is that the project compiles with no leftover `ImageLoader2` references.